The persistence mappers import their base contract through an unreadable name, `kr.melvizo.nekton.module.b.a.c.a.a.c`, and implement it as `c<Long, Container>`. Nobody reading ContainerMapper can tell what it implements. The mapper's supertype should be written under the module library's real, descriptive name, so the persistence code is understandable and easy to maintain.

ContainerMapper is an internal object that implements `c<Long, Container>`, which it imports from `kr.melvizo.nekton.module.b.a.c.a.a.c`. It overrides `id` and `mapEntity(row: ResultRow)`, and it uses Exposed's `UpdateBuilder`. The name `c` tells a reader nothing. The module library exposes the same contract as `EntityMapper` in `kr.melvizo.nekton.module.exposed.dao.entity.mapper`. So I change only the import and the supertype to `EntityMapper<Long, Container>`. The override bodies stay as they are, on the assumption that the method signatures match; that still needs a check.

This can't be done in ContainerMapper alone. UserMapper needs the same swap. PersistenceModule has to build its caches and repositories with `PrefetchableCache`, `TableRepository`, `Repository` and `DatabaseFactory` instead of `c`, `b_2`, `d_2` and `a`. ContainerCache and ContainerRepository need their supertypes renamed too. ContainerRepository also drops `internal`, and I should confirm that nothing relies on it staying hidden. A test should build the Koin module against a temporary SQLite file, save a Container, flush, and read it back by its Long id, so the mapper still round-trips with the renamed types.